The signed-in user's info and the cached snap media id are stored in the utility library's default SharedPreferences, while the rest of the app's settings live in our own "config" preferences. This split means signed-in state does not sit with the other app settings, and it keeps us tied to the third-party preferences helper. User info and the snap media id should be persisted in the app's own "config" preferences. Sign-in must still survive a restart, sign-out must still clear both values, and getUserMediaId must keep preferring the cached id over the one in the user info.

Today UserCache goes through blankj's SPUtils.getInstance(). The private constructor reads KEY_USER_INFO and parses it with Gson when it is non-empty. setUserInfo writes the JSON, or removes both KEY_USER_INFO and KEY_SNAP_MEDIA_ID when it is given null. getUserMediaId reads KEY_SNAP_MEDIA_ID first, and cacheSnapMediaId stores the id, turning null into an empty string. AppThemeInstance is being moved to our own com.dravator.basic.common.utils.SPUtils and Utils at the same time, so UserCache is one of the remaining callers on the library's default store.

Our SPUtils takes a Context on every call, so I pass Utils.getContext() each time. I use SPUtils.getString for reads and putString2 for writes, the same pair AppThemeInstance now uses, so both classes write the same way. I have no remove call in view on our SPUtils, so on sign-out I write empty strings to both keys. That keeps things correct because every reader already guards with TextUtils.isEmpty. The constructor skips parsing an empty KEY_USER_INFO, so userInfo stays null and the user reads as signed out. getUserMediaId falls through to the user info when the cached id is empty. It is the same null-to-empty handling cacheSnapMediaId already has. I also update the class comment so it names the "config" preferences instead of generic SharedPreferences.

One edge case needs a look. Values written before this change sit in the library's default file and are not read from the new location. Anyone signed in before an upgrade probably comes back signed out unless something else migrates them. I should check that whoever owns the rollout accepts this. I also need to confirm that Utils.getContext() is set up before UserCache is first built, since the constructor reads from preferences right away. The remaining blankj SPUtils and Utils imports elsewhere need a search so nothing still writes to the old store.

A test should cover four things. Setting a user, then building a fresh cache, restores that user. setUserInfo(null) leaves both keys empty and the cache signed out. getUserMediaId returns the cached id when one is set and otherwise the user info's id. cacheSnapMediaId(null) stores an empty string, not null.